The callback screen still reads the account from the old settings type, but the app now hands out its settings through a new settings interface. The callback screen has to use that interface and still send the same display name and auth id, so callback requests keep working.

Today CallbackActivity stores VippieApplication.getSettings() in an AppSettings variable. It reads getDisplayName() and getAuthId() from it, then builds the request from the typed destination number and the chosen connection type. The settings are moving behind DialerSettings, which AppSettingsImpl implements on top of a SettingsStore. So getSettings() probably returns DialerSettings now, and the AppSettings declaration here no longer fits. CheckrateActivity gets the same type swap, and any other AppSettings users need a look too.

The auth id is the delicate part. The implementation's own comment says several getters keep names that do not match how callers use them. I mean to read the auth id through getRealm() rather than add a second accessor for one value. Before I do, I must confirm in AppSettingsImpl that getRealm() reads the key getAuthId() used to read. An unset key probably comes back as an empty string rather than null. A test should check that a callback request carries the same display name and auth id as before for a provisioned account.